When a web page in the app asks it to save a picture from a URL (Storage handler, setImageByPath action), nothing comes back. The picture is never fetched and saved under the page's storage, and the page's callback never runs, so it waits forever. The picture should be downloaded and stored, and the page should get a success callback with its callback id.

The Storage/setImageByPath path probably relies on the image loader's direct-load mode, which is meant to hand a Bitmap to a given target. In GlideImageLoader.load, the direct branch builds a request, applies transforms, the disk cache strategy and the size override, and then stops. It never calls into(target), so the load never starts and the target gets no result. The request also comes straight from the RequestManager, which gives a drawable request when the target wants a Bitmap. And unlike the normal branch, the direct branch never checks for a null builder, which buildRequest returns when no source is set. I could make the storage handler download the file itself. But the loader already resolves URLs and handles caching, so fixing the direct load is smaller and fixes every caller that uses it.

My plan is for buildRequest to take a RequestBuilder. load will pass requestManager.asBitmap() for direct loads and asDrawable() otherwise. The direct branch gets the same null-builder early return as the normal branch and ends with builder.into(target). I also need to update the comments. The regression test should run under Robolectric against a stub server, with the privacy agreement set and InitManager initialized. It opens a WebDialog and dispatches the setImageByPath message. It then idles the main looper until the WebView has evaluated some JavaScript, with a bounded number of tries. It asserts that the answer starts with onAppCallback("cb2", and contains success.